Our Robolectric tests each rely on a per-feature session helper: splash tests on one, payment tests on another, shop and introduce tests on a third. These helpers do the same jobs (point the app at the local API server, log a user in, wait for a condition, grab the next started activity) but have drifted apart. Some suites only stop the server in teardown and never restore app state, so leftovers can leak into later tests. Every suite should go through one shared test helper with the same setup and teardown, so tests behave alike and fixes happen in one place.

Right now the splash suite calls CoreSession for everything: pointAt(server) in setUp, reset(server) in tearDown, login(app, server), nextStarted(activity) to read the intent an activity launched, and waitUntil(condition) to poll until a view changes. The payment suite does the same things through LearningSession, and the shop and introduce suites through ShopSession, which also provides mainFromSplash and holder for reaching a RecyclerView row. These are three copies of one idea, each owned by a feature package, and they are not quite the same.

The drift shows most in teardown. The splash suite calls reset(server), while payment, shop and introduce only call server.stop(). Whatever reset does beyond stopping the server (probably clearing the login and stored preferences, and perhaps the "api.url" system property that the failed-config splash test overrides) never happens in those other suites. That leaves order-dependent state between tests. The shop suite also creates the database by hand in setUp, a step the other helpers likely leave to someone else.

So I want one helper in the shared test package, next to AppTestRunner, and every suite should use it. I am calling it AppSession. I could keep the three helpers and make them agree, or have two of them delegate to the third, but then there would still be three names for one thing and they would drift again. One class that every suite imports and calls the same way fixes that for good.

For the splash suite this is mostly a rename: each CoreSession call becomes AppSession, with the same arguments and the same assertions. The signatures need care. Here pointAt takes only the server, but the other suites call pointAt(context, server), and the introduce suite calls login with an extra phone number. So AppSession probably needs overloads for all three forms, and it has to bring together holder, mainFromSplash, nextStarted and waitUntil as well. Every teardown should call AppSession.reset(server) in place of server.stop(). In the shop suite, the manual database creation should go if the shared login or pointAt now does that step; I still need to check that it does before I drop it. The introduce suite keeps its own reset of Global.add_user, because that flag belongs to that suite.

Edge cases are about cleanup. The failed-config splash test points "api.url" at a missing path. If reset does not undo that, the next test could talk to a dead endpoint, so I need to confirm the shared reset clears it. A reset that runs after setUp failed partway should also cope with a half-built state. The older classes should be removed once nothing imports them, so no one picks the wrong one.

The tests themselves show whether this works. The splash suite should still pass: a guest lands on Act_Login with configs stored, the "parvareshafkar://link?type=course&value=c-1" link runs through Splash and Act_Main to Act_Course_Single_New with "c-1", and the retry-then-offline flow reaches Act_Offline_Train with type "train". Beyond that, the suites should pass in any order, which is the real test that the shared reset cleans up between tests.